In the booking detail screen, the code that builds the add-on section uses a local variable named `mLayoutAddOsEntry` for the horizontal row holding each add-on's name. The name looks like a typo ("AddOs"), and it says nothing about what the row holds. This makes the add-on rendering harder to read and maintain next to its sibling layouts. The variable should have a clear, correctly spelled name that reflects its role. Behaviour must not change.

Inside the loop over `addonTmpArray`, each `addOnEntry` gets a horizontal `LinearLayout`. It uses `TableRow.LayoutParams` with MATCH_PARENT width and margins built from `margin` and `scaleValue`, and it is added to `layoutAddOn`. The `mLblAddOnName` TextView, filled from the entry's "Name" field when present, is then placed in that row. The layout is currently called `mLayoutAddOsEntry`. "AddOs" is probably a slip for "AddOn", and "Entry" is vague, since `addOnEntry` already names the JSON object. Right after it comes `mLayoutAddOnsInner`, so three similar names sit close together and are easy to mix up.

I'm renaming the local to `mLayoutAddOnNameRow`, because the row exists to hold the add-on name. The choice is a rename only. I'm not restructuring the layout building, because the goal is readability with identical behaviour. Since the variable is local to the loop body, the rename has to cover its declaration, the setLayoutParams and setOrientation calls, the addView onto `layoutAddOn`, and the addView of `mLblAddOnName`. A quick search of the method is still worth doing to confirm no later statement in the loop references the old name, which would otherwise fail to compile.

No runtime behaviour changes. The margins, orientation, view order and text colour stay exactly as they are. There is no new logic to test. A successful build, plus opening a booking that has add-ons and checking that names still appear in their rows, is enough confirmation.